When signer details are read for a document's workflow history, they should come from the project's own PDF and CMS signature reading. Also, when no data is being loaded, the document list should show only active documents by default; today the default is applied as a status filter instead.

For the first signer's signature bytes, certificate subject name and signing time, the history code calls the reader with three arguments (signature, null, false). The reader in secsignerext now takes only the signature bytes. For CMS it returns each signer of the SignedData. For a PDF it returns one entry per signature field that has a /CONTENTS entry, using the field's /M date when the CMS has no signing-time attribute. Index 0 is still "the first signer", so the surrounding code can stay as it is. A PDF with no signed fields would give an empty result, and getCertificate(0) would then fail, so that path needs a look. The signing time can still be null.

In the non-loading branch, docNavig.setStatus(DocumentDao.getDefaultStatus()) passes a Boolean meant as "active" to the status property. I set the active flag instead, so findMatching returns active documents. Tests should cover that filter, plus signer data from both a PDF signature (including the /M fallback) and a CMS signature.